The file copy helper in BuildRepoAddToMojo leaks file handles whenever reading or writing throws partway through. Both the source and destination streams stay open until garbage collection. That can leave the destination locked or half-flushed, and it exhausts descriptors over repeated builds. Both streams should always be closed, even on failure.

Right now `copy` opens a `FileInputStream` on src and a `FileOutputStream` on dest, then loops over 1024-byte reads until `read` returns -1. After the loop it calls `is.close()` and `os.close()` one after the other. Any `IOException` from `read` or `write` skips both closes. Opening dest can also throw, for example when its directory is missing, and then the already-open input stream leaks. Even on the normal path, a failure in `is.close()` means `os.close()` never runs.

I'll move both streams into a single try-with-resources block and keep the copy loop unchanged. Resources close in reverse order, so the output stream is closed and flushed first and the input stream after it. A failure during close is attached as a suppressed exception rather than hiding the original one. A test should check that a copy still works byte for byte, including an empty file and one larger than 1024 bytes, and that copying into a nonexistent directory throws without leaving the source stream open.